Starting an order return breaks at the product selection form. It cannot get the record of the chosen products or the shared channel that carries changes from the defect date, reason and resolution sheets. The form should open, and edits made in those sheets should show up on it.

This declaration already registers the return pieces: OrderReturnsRepository, ReturnsService and OrderReturnMethodsViewModel. It has no binding for the interactor that records the chosen products, or for the view model the form and the sheets share. OrderReturnProductsFragment now reaches that view model through the CoreOrderReturnProductSharedViewModel alias, so the lookup probably fails with a missing definition as soon as the form opens. I will bind the interactor with module.single. It holds no state, because its save does nothing, so one shared instance is fine.

The view model goes through module.viewModel rather than single. Its BehaviorSubject replays the last changed product, so it must live and die with the hosting activity. A singleton would hand a stale product to the next return. That replay is deliberate, because the form resubscribes after a sheet closes. I still need to check that the fragment and the sheets fetch it from the activity scope. A test should resolve both definitions and confirm that a sheet's update reaches the form.